Local variables holding the colour-scheme and typography composition locals (s80.a and bt4.a) are declared with the unclear type z01 in this screen and in the Wi-Fi signal screen. They should be declared as the Compose CompositionLocal type they are read through, so readers can see what they hold and the code stays consistent.

In the diagnostic screen lambda, two locals are typed z01: colorSchemeLocal, assigned from s80.a, and typographyLocal, assigned from bt4.a. Their only use is as arguments to dd.j, whose result is cast to q80 for a colour or to zs4 for a text style. So the name z01 tells a reader nothing. These values are composition locals, and the Compose runtime type that describes them is CompositionLocal. I plan to declare both locals as CompositionLocal and add the androidx.compose.runtime.CompositionLocal import. The surrounding calls to fi5.a, j80.b and yg5.a, and the casts on what dd.j returns, stay as they are.

I still need to check that s80.a and bt4.a can be assigned to CompositionLocal. I also need to check that the parameter of the composer's j method accepts a CompositionLocal, so the code still compiles without casts. WifiSignalContent has the same pattern, with localTypography and localColors declared as z01, and it gets the same retyping so both screens agree. Behaviour should not change, so compiling is the main check. A screenshot test of both screens would confirm that colours and text styles still resolve.